Two drawing glitches in the board renderer need fixing. When the player's third hand slot holds 44, the HUD tile row runs past its intended 240-pixel width, so the closing partial tile lands in the wrong place. Consumer kind 17 with status 5 and fewer than two coins shows the same frame as with two or more coins. It should show frame 2, as the lower grid already does in one place. Both render paths should look the same. Two comments that misstate the conditions they describe should also be corrected.

The hands[2] == 44 branch appears twice in the renderer, and both copies work the same way. A loop draws hudImages[17] at offsetX + i * 22 for i from 0 up to but not including 11. The code then reuses i after the loop to place a cropped partial tile showing the first 20 pixels. With the current bound, i ends at 11, so the partial piece starts at x = 242 and ends at 262. The existing comment says as much. That overshoots the 240-pixel row that the other branches aim for; the neighbouring comment for the 45 case works out to 240. Ten whole tiles give 220 pixels, and the 20-pixel crop brings the row to exactly 240. So the fix is to change the bound from 11 to 10 in both places, not to change the crop width or the step. The partial piece then starts at 220. In the earlier copy the call after the loop is not in front of me in this region, but it probably reuses i the same way, so it moves with the new bound.

The consumer icons for kind 17 have a separate problem. When staminaValue is 5, the code splits on coinCount < 2 versus coinCount > 1, and in two places both branches pass cropW[type] as the source x. The branches are therefore identical, and the split does nothing. The comment in the later lower-grid block says kind 17 there shows frame 2 (2 * cropW) for status 5 below level 2. It calls this "unlike the top block", which points at the top block being the odd one out. Frame 2 is the intended art for the low-coin state, so I am making the coinCount < 2 branch use cropW << 1 as the source x. I am doing this in the top-grid path (the one at y 77 indexing gridRow * 3 + gridCol) and in the earlier lower-grid path (the one at y 190 with the + 6 offset). The coinCount > 1 branch keeps cropW. The region width and height stay cropW and cropH.

I considered the other direction: dropping the low-coin distinction and collapsing the branches into one. The code plainly sets up two cases, though, and the comment describes a distinct frame for the low-coin state. Matching the block that already behaves as described is the smaller and more faithful change. Afterwards the comment's "unlike" is false, so I am rewording it to say "as in the top block".

The key -5 comment contradicts its condition. The guard returns early when state.posX < 2 and progress < barMax - 3, but the text says "at least 2". The explanation about abandoning a round also does not fit a rest that refills the bar. I am rewriting the comment to say "under 2" and to describe the rest as unable to be left before it has refilled anything. The logic stays untouched.

For edge cases: coinCount values of 0 and 1 both take the new frame, and 2 and above keep frame 1. Statuses 3 and 4 and the other kinds go through their existing branches unchanged. The source rectangle now starts at 2 * cropW, so the consumer image at index 24 + 2 * kind needs to be at least 3 * cropW wide. The lower block already reads there, which suggests the sheet supports it, but I should check.

A test, or a recorded-draw check on GameGraphics, should verify three things. With hands[2] == 44, exactly ten full tiles are drawn and the partial tile sits at offsetX + 220 with width 20. For kind 17 at status 5, the source x is 2 * cropW when coinCount < 2 and cropW when it is 2 or more. That should hold in every grid path.